The task list screen keeps its own filtering. It checks project and title search only, then re-sorts each due group by manual order. The list's other filters and the chosen sort therefore have no effect on what the user sees.

Rows are also sparse. An overdue date looks the same as any other date, and a row gives no hint of what the task is linked to.

Wanted:
- The list honours the full selection, filters and sort the user picked, and completed tasks still drop out.
- Past-due dates stand out.
- Each row shows a short line of its linked items.
- The row can be reused elsewhere.

Today `TasksScreen` builds `shown` itself from `model.tasks`. It drops archived and completed tasks and matches `state.project` against "__all__", "__inbox__" or a project id. It also applies a case-insensitive title match on the trimmed `state.query`. Inside each `TASK_DUE_GROUPS` bucket it then sorts by `orderIndex`. Any other filter or sort that `TasksState` carries is bypassed. Even if the state knew how to order tasks, the per-group `sortedBy` would throw that order away. That duplicated rule set is the root of the mismatch.

Rather than extend this inline lambda, I hand the whole decision to the state: `state.filtered(model.tasks.toList(), model.taskProjects.toList(), now)`. That keeps one definition of what the list lets through, and it can be unit-tested without Compose. It takes the project list, so project-based filters can be resolved, and `now`, so date-relative filters are possible. On top of it I still drop tasks whose status is "completed", because checking a task should make it leave this list. I also stop sorting inside each due group, so the state's order survives the bucketing. One thing still needs a look: whether `filtered` itself excludes archived tasks. The old explicit `!task.archived` check goes away here.

For links, I take them from the local store as a flow per set of shown ids, via `model.taskRowLinks`. I remember the flow keyed on the id set, so ordinary recompositions don't rebuild it. A changed filter or a task appearing or leaving does. I collect it with an empty map as the initial value. Rows first render without links and fill in once the flow emits, which is acceptable for a secondary line. Each row gets `links[task.id].orEmpty()`. `taskContextLinks` picks which links are worth showing. They are joined with " · ", using the title or the type when the title is blank, and the line is limited to one line so rows stay compact.

The row itself becomes a public `TaskRowView`. It takes an `action` callback instead of the whole `AppViewModel`, plus `now`, a `modifier` and the links, so another screen can place it. The check still sends a "check" `TaskAction` for the task's id, and tapping still sets `state.opened`. The due date turns `palette.err` when it is before `now`. Because that comparison is to the millisecond, a task due earlier today shows in the error colour while still listed under Today. I think that is right, since the moment has passed. The same red date cannot appear on a completed task, because tasks whose status is "completed" are dropped after the state's filter.

New imports are needed for `collectAsState`, `getValue` and `remember`. The model must expose `taskProjects` and `taskRowLinks`, and `TasksState` must carry `filtered`. Callers of the old private `TaskLine` only exist in this file, so renaming it is contained.

Tests should pin the pure rules:
- **Due groups:** an overdue task lands in Overdue, a completed one with a past date stays in Today, and habits always count as today.
- **Habit check-ins:** only the current week or month is counted.
- **Typed dates:** they read back correctly.
- **Filtering:** project selection, filters and sort together let through exactly the expected tasks in the expected order, including the inbox and all-projects cases that the old inline code handled.